Tapping the new-diet title on the kundali list screen has three problems. It crashes when the server replied "success" with an empty data list. It opens the diet review screen straight away, before the regenerate request has answered, so the user can land on stale or missing data. And on one response path the stored diet id is never used by that request. The review screen should open only after the regenerate request succeeds. A failed or malformed reply should show a short "Failed" message. An empty list should simply do nothing.

Right now the click listener on newTitleText reads kundaliModels.get(0) to get the family id. The title shows for any "success" reply, even one with empty data, so an empty list throws IndexOutOfBoundsException. Both response loops that handle the diet "data" array save the id under "drabetro_id", call getdata1(), and then call startActivity for Review_DietKundli at once. getdata1 is a queued network request, so the new screen opens before the server has regenerated anything. Its response handler only evaluates jsonObject.get("message").equals("success") and discards the result, so a failure looks just like success. The second loop is worse: it puts the id in a local dietId, but getdata1's params read the newDietId field, as the existing comment says. That request probably goes out with a stale or empty id.

The empty-list crash needs only an early return in the listener when kundaliModels is empty. I prefer that over wrapping get(0) in a try/catch because there is nothing useful to do without a family id. For the second loop, I assign newDietId directly instead of the local, and save that same value to SharePrefs. That way getdata1 sends the id that was just received, matching the first loop.

For navigation, I take startActivity out of both loops and put it in getdata1's response handler, inside a real if on message equals "success", passing familyId as "FAMILYID" as before. Otherwise, and in the JSONException catch, I show a short "Failed" toast. I considered keeping navigation in the loops and just delaying it, but only the response knows whether regeneration worked. familyId is a field set in the click handler before getKundaliId runs, so it should still hold the right value when the response arrives. The reply could also fail to reach that handler at all. Whether getdata1's error listener already tells the user something still needs a look.

One edge case remains. With several entries in "data", each iteration overwrites newDietId and queues its own request. Each successful reply will open a screen, so several screens may still open. I'll update the loop comment to say so rather than quietly changing the multi-entry behaviour. A test should check three things: tapping the title with an empty list does not crash or navigate; a "success" reply from the regenerate request opens Review_DietKundli with the right FAMILYID while any other message or malformed JSON shows the toast and stays put; and the second path sends the freshly received id.